Garrison recruits that belong to a village only fight when something targets them directly. When raiders or hostile troops enter the village, the other soldiers standing nearby ignore the attack. Every village soldier should defend its village against threats within a configurable radius. This should apply to new garrisons, to soldiers reloaded from a save, and to recruits spawned inside claimed village land.

Today the EntityJoinLevelEvent handler only cares about attackers. It returns early unless the recruit carries the VR_Attacker flag, then calls ensureAttackerGoals. Ordinary garrison soldiers get no village-aware behaviour, so the village is undefended as a group. I'll register a VillageDefendGoal on each joining recruit at goal priority 2, with the radius read from VRConfig.COMMON.GARRISON_DEFENSE_RADIUS. I'm adding it in this join handler, not at garrison creation, because the join event also fires when recruits load from disk and when they're summoned. So one place covers every path.

The goal needs to know which village it guards. The recruit's persistent VillageFactionID tag is the primary source. When that tag is still empty, the recruit is probably about to be assigned, so on a ServerLevel I fall back to VillageClaimIntegration.getFactionIdAt at its block position. I add the goal whenever the resulting village string is not null, even if it is empty. The defend goal must be added before the VR_Attacker check, so attackers also react within their own village. Tests should pin down two cases: a garrison converges on hostiles inside the radius, and a recruit outside any claim gets no defend behaviour.